When the server sends back an IQ reply that is not a ReturnMessageIQ, the task flow loader throws a ClassCastException on the cast. The reply should instead be treated as a server error and show the usual "服务器返回错误信息，请重试！" toast. The other task loaders should handle such replies the same way, so users see an error message rather than an unhandled exception.

In onPostExecute, TaskFlowLoader casts the result straight to ReturnMessageIQ before it checks anything. A null result survives the cast and gets the no-response toast. Any other IQ subclass, probably a generic error or an unparsed reply, throws a ClassCastException on that cast. The cast sits inside the try, but I'd rather not depend on the catch handling it properly. My plan is a guarded cast: use instanceof and fall back to null. I then add "returnMessageIQ == null" to the existing ERROR branch, so a reply of the wrong type gets the same error toast. The null-response check still runs first, because iq == null is tested before anything else. I considered moving the cast inside the else branch, but keeping the variable where it is changes less.

The same unchecked cast exists in ExamineFlowTask2, LoadTaskListTask, TaskListLoader, UrgeTask and the loader that sends taskcenteriq, so I'm applying the same pattern to each of them. UrgeTask already branches on returnmessageiq == null, so there the guarded cast alone sends a wrong-type reply into its failure path. Tests should pin down three cases: a null result shows the no-response message, a plain IQ of type RESULT shows the error message, and a ReturnMessageIQ still takes the normal path.